Model classes such as LoginProvider mark their JSON field names with an annotation, c_2, imported from the package ej. Its purpose is unclear from the name and it ties the models to that package. The field-to-key mapping should use Gson's standard annotation instead, so that the JSON keys are plain to read and stay stable.

Right now every serialized field in LoginProvider is tagged with @c_2 and a key string, for example "id", "providerName", "logo", "isAromi", "isDFJ", "aromiconfig", "aromiProvider" and "dfjProvider". The same pattern appears across many model classes, including QrCodeResponse, Session, Recipe and the menu types. Some of those classes use the fully qualified @ej.c_2 with no import. Nothing in the name c_2 says it is a serialized-name marker. I plan to switch to Gson's SerializedName, which says exactly that. Keeping a local alias would still leave readers guessing what it means.

The key strings must stay exactly as they are. That includes the irregular ones: "aromiconfig" is all lowercase while the field is aromiConfig, "isAromi" maps to aromi, and other classes use keys such as "Name" and "RecipeId". Changing any of them would silently break parsing. For LoginProvider only the import changes, and each @c_2 becomes @SerializedName. Wherever @ej.c_2 is written inline, I use the fully qualified Gson name. The rest of the project probably still needs a search for leftover uses of ej.c_2. A useful test would round-trip a LoginProvider, or any model, through Gson and confirm that the JSON keys match the strings above.